The filter card still renders through the old `EdsBaseCard` entry point. Other screens, such as the installment item card, are moving to the shared `CardKt.Card` component. The filter card should render through that shared card too, so the filter UI stays consistent with those screens and keeps compiling as the old card API goes away.

Right now, in its non-skipping branch, `FilterItemContent2.invoke` calls `CardKt.EdsBaseCard`. The call passes zero elevation, null shape and border slots, `0L` for color, and a content lambda. That lambda is remembered under the fixed key -288669492 and wraps `FilterCardContent` with the title, labels, filter state and callbacks. The masks are 196614 and 30. The same migration away from `EdsBaseCard` is happening in `ItemCardWrapper`, where `BaseCards.EdsBaseCard` becomes `CardKt.Card` with the identical argument shape and masks. So the filter card should follow that pattern rather than keep a separate wrapper.

I'll swap the callee only and keep every argument, the remembered-lambda key, and both bitmasks unchanged. The masks encode the parameter order. If `Card`'s signature differed, those ints would silently misreport changed and default parameters. That signature match still needs a look. I'll also check that the `CardKt` this file resolves to actually declares `Card`. A test should confirm that the filter card still renders its content and that recomposition keeps the content slot stable.